The base ads activity no longer builds against the reorganised ads library. Its imports point at old packages for AdConstants, AdHelper, AdManager, AdConfig and EventTracker, and it calls manager accessors, locale helpers and tracker methods that were renamed. The host interface it implements also now expects the context as a function, not a property. Other base screens (splash, language, action page, fragment) are moving to the same layout. This activity should compile against the current API and keep its behaviour: inter preload, screen and impression events, resume handling, edge-to-edge setup and language refresh.

Right now BaseAdsActivity imports AdConstants from constants, AdHelper from helper, AdManager from manager, AdConfig from config and EventTracker from tracking. It reaches into AdManager through interManager, systemBarManager and appResumeManager. It reads the locale with LocaleUtils.getAppLocale in onCreate but with loadAppLocale in refreshCurrentLanguage. It reports the screen with EventTracker.trackScreen, and it overrides context as a property. The library now puts AdManager and AdConfig under adconfig, AdHelper under helpers, AdConstants under util and EventTracker under app.ads.screen. That matches the imports the splash, language, fragment and action-page bases are switching to, so I'll use the same paths here and keep the modules consistent.

Most of the work is mapping each call to its new name. The inter preload in onCreate and the resume hook in onResume move to interstitialManager, with forceLoad, load and onScreenResume kept as they are. The screen event becomes EventTracker.onScreenShown, the name the splash and fragment bases use. The skip-next-resume call on external launches goes through getResumeAdsManager(). The attach in enableEdgeToEdge moves to nativeFullManager, which is probably the manager that now owns the attach step for this window setup. I need to check that its attach(this) does what systemBarManager's did before I count that as a pure rename. Both locale reads become LocaleUtils.getSavedLocale. I don't want to keep two separate helpers here, because the doc comment on refreshCurrentLanguage says it exists so the newly chosen language gets applied next time. That only works if it reads the persisted selection. I still need to confirm that getSavedLocale returns the same value getAppLocale gave on a fresh onCreate.

The context override becomes getContext(), because the host interface now declares it as a function. The splash base makes the same move for both getScreen and getContext. fragmentActivity stays a property, so I'll leave it alone. The fresh-start guard in onCreate and the check against packageName in startActivity keep their logic. Only the callees change.

A test should check a few things. First, that onCreate with no saved state preloads the inter ad once and fires one screen event and one impression. Second, that a recreated activity fires neither. Third, that starting an activity in another package calls skipNextResume and starting one in our own package does not. Fourth, that refreshCurrentLanguage and onCreate agree on the current language after the user picks a new one. Beyond that, the whole thing has to build cleanly against the new packages, together with the other base classes.